Device registration has to report how many billing cycles a subscription's introductory price lasts, sent as introductoryPriceCycles. The app does not look this up today, so the registration has no real value for it. Given a subscription product id, the app should find that cycle count from Play Billing and keep it where the registration flow can read it. When there is no introductory phase, it should keep "0".

The billing manager already has a querySkuDetailsAsync helper that takes a product type, a list of ids and a ProductDetailsResponseListener. I can reuse it for a single subscription id under BillingClient.ProductType.SUBS instead of writing new query plumbing. In the callback I go through each ProductDetails, its subscription offers, and each offer's pricing phase list. The introductory phase is the one whose recurrence mode is ProductDetails.RecurrenceMode.FINITE_RECURRING, and its getBillingCycleCount() is the number I need. I keep the first match: the value is only replaced while it is still "0", so later offers don't overwrite it. I store the result as a string under "RecurrenceMode" through Preferences on the ManUApplication instance. The callback is asynchronous and should not depend on a caller's context still being alive.

Edge cases: a non-OK response code, a null product list, or a null getSubscriptionOfferDetails() all have to fall through to "0". I write the value on every response, including failures, so an old count from an earlier product does not linger. The registration code still needs checking to confirm it reads this key and sends it as introductoryPriceCycles. Tests should cover four cases. A finite phase with a count of 3 should store "3". Only infinite phases should store "0". An error response should store "0". Two offers with finite phases should keep the first one's count.